The live chat screen no longer works with the chat message data it receives. The message records in the app's data store now carry their type, content, media link and creation time under different field names. The chat list still reads the old ones: direction, text, media URL and audio title. Messages therefore cannot be sorted into inbound or outbound text, image or voice rows, and images and audio do not load. I want the chat list to read the current message fields so each message shows in the right bubble with its media, as it did before.

The chat adapter decides each row's layout in getItemViewType. It switches on App.dataStore.get(position - 1).getDirection() with the cases "inbound" and "outbound". Within each case it treats a message as media when getText() is null, "[Audio]" or "[Image]". It then splits image from voice on whether getMediaUrl() is null or the text is "[Image]". That gives types 1 to 3 for inbound image, voice and text, and 4 to 6 for outbound. onBindViewHolder reads the same getters. It loads images through App.imageManager and opens them with AppUtils.showImageDialog. It feeds the voice URL to MediaPlayer through Uri.parse. It labels voice rows with getAudioTitle() and text rows with getText() plus getTimestamp().

The message objects now expose getMsgType, getMsgContent, getImgSrc and getCreateDateTime in place of the old accessors. The adapter is out of step with them. The history adapter is being moved to renamed message fields in the same pass, which suggests the whole message model was reshaped together. The fix here is a straight mapping. Direction becomes getMsgType, text becomes getMsgContent, and media URL becomes getImgSrc. getImgSrc is used for both the image loader and the audio data source, so one media field serves both kinds. The voice label has no title field any more, so I use getCreateDateTime there. getTimestamp stays as it is on the text rows.

I could instead keep the old getter names as aliases on the message class so the adapter would not change. But the sibling adapters are switching to the new names directly. Keeping two sets of accessors would hide which fields the backend actually sends. Renaming at the call sites keeps the classifying logic and the layouts exactly as they are. Only the source of each value changes, which keeps the change low-risk.

A few things still need a look. The switch still matches the literal strings "inbound" and "outbound". I need to confirm the new message-type field carries those same values; otherwise every row would fall through the switch. The placeholder markers "[Audio]" and "[Image]" are also assumed to still appear in the content field. There is an older risk the rename carries over. If the content is null but getImgSrc() is non-null, the inner condition calls getMsgContent().equals("[Image]") and would throw. That deserves its own follow-up rather than being folded in quietly. The position - 1 offset for the header row at position 0 is untouched.

Beyond this file, the history adapter, the news grid adapter and the new AppUtils move in the same direction. Any other code that reads the old message getters probably needs the same treatment before the project builds. Whatever parses the server response into App.dataStore has to fill the new fields.

A test should feed getItemViewType messages covering every branch. These include inbound and outbound, null content, "[Audio]" with and without an image source, "[Image]", and plain text. It should assert the returned types 1 to 6. Binding should be checked so that image rows load getImgSrc, voice rows parse getImgSrc and show getCreateDateTime, and text rows show getMsgContent with getTimestamp. The outbound text row should also keep its " - " and app-name suffix.